The encrypted media data source does not handle I/O failures the way the media3 DataSource contract expects. Its open method declares no checked exceptions, and its close method declares only a fixed list of upstream-specific exception types. A plain I/O error while opening or closing the decrypting stream has no clean way to reach the player. Such errors should surface to the caller as ordinary I/O errors.

Today `open(DataSpec)` on EncryptedDataSource declares nothing. It sets up an "AES/CBC/PKCS7Padding" Cipher and, probably, wraps upstream in a stream for decryption. Any plain IOException from opening upstream or building that stream therefore has to be swallowed or turned into an unchecked exception. `close()` lists AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException and RawResourceDataSourceException, but not IOException. Closing `cipherStream`, which probably goes through a cipher input stream, can throw a generic IOException that fits none of those types. The media3 DataSource interface already allows IOException on both methods, so widening the signatures costs callers nothing. I choose that over wrapping failures in runtime exceptions, which would probably hide them from the player's usual load-error handling and retry logic.

I keep the null check on `cipherStream` in close, so a second close stays a no-op and upstream is closed only if open created the stream. I also need to add the IOException import, and I probably need to read from upstream through a stream adapter. A test should check two things: an IOException thrown by upstream during open reaches the caller as an IOException, and calling close twice after a successful open does not throw.